When a store's closing time is midnight ("00:00"), the appointment time screen does not treat it as the end of the day, so late slots are probably missing or wrong. A customer booking an hour-long service at such a store should be offered start times right up to 23:00, with the price shown under the slot as usual. Stores that stay open until midnight are common, and they lose their evening bookings. The booking tab tests should pin this down.

The booking tab tests reach the confirmation screen through confirmScreenFromHairdresser. It walks from the hairdresser to the service item, then to SelectTimeOfAppointActivity, picks tomorrow and books 09:30. The stub store page, HD_PAGE, closes at 21:00, so no test covers a store that closes at midnight. My guess is that the slot generation compares times within one day and reads "00:00" as the very start of it. That would leave the list of slots empty or cut short. The fix in the slot code still needs a look. What I want here is a test that fails until midnight is handled as the end of the day.

I don't want a separate test that sets up the whole flow again. Instead I reuse morePointsThanTheUserHoldsAreRefused. It changes the stub's CloseTime from 21:00 to 00:00, and the rest of that test still runs as before. To check the grid, the test needs the time screen after the helper has moved on. So the helper keeps the activity it goes through in a field, and the existing local variable stays as it is. The edge I care about is the last slot. For an hour-long item, the latest start is one hour before closing, so the final gv_time entry should read "23:00\n￥50". Checking it pins both the end of the range and its label.

The booking at 09:30 still has to work once close time is "00:00", since the rest of that test depends on it. I check the adapter's last item and not the whole list, so the test does not depend on how far apart the slots are.